The alarm button repository does not correctly turn the modem's replies into results. Reading the alarm button setting should give back the decoded `ButtonSet`. Resetting it should complete only when the modem confirms `ButtonSet.Unset`, and fail otherwise. Without this, the alarm button feature cannot read or reset its state.

Both methods get the device's alarm button command from `commandFactory` and send it through `gateway`, with `sendGetParamCommand` for the read and `sendSetParamCommand` for the reset. The gateway's result is then passed to `.w { ... }`. It is unclear what `w` resolves to. It is not the operator I need. The gateway probably returns an Rx stream of the reply frame. All I want is to transform that reply synchronously, so the plain `map` operator fits. `flatMap` would need an inner stream that neither codec call produces.

For the read, `map` turns the reply into a `ButtonSet` via `ButtonSetCodec().decode`. For the reset, the lambda compares the decoded reply with `ButtonSet.Unset` and throws `IllegalStateException` on a mismatch. Inside `map`, that throw becomes an error on the stream, and a match yields `Unit`. A decode failure also surfaces as an error. I still need to check that callers expect these result types. Tests should pin three things: the read emits the decoded value; the reset succeeds on an `Unset` reply; and the reset fails with `IllegalStateException` on any other reply.